The option chip in ViewUtilsBase keeps its animated background, border and text colors in variables typed as LayoutCoordinatesHolder. That does not match what the color animation helper returns, so the selected/unselected styling code either fails to compile or carries a misleading type. The three locals need the helper's actual return type so the chip builds and reads correctly.

In the selectable branch, the chip calls androidx.compose.animation.k.b three times on colors from com.bumptech.glide.e_2.l, with the labels "bg", "border" and "border". It assigns each result to a LayoutCoordinatesHolder from the state package. The value is probably an animated color state. It is later read to paint the chip, and holding layout coordinates makes no sense for it. The helper's declared return type is Y.h0, so the declared type here is simply wrong.

The fix is to declare background, border and textColor as h0 and to import Y.h0 in place of state.LayoutCoordinatesHolder. I should confirm that nothing else in the file still uses LayoutCoordinatesHolder before I drop that import. I am not casting or wrapping the result, because that would hide the mismatch instead of fixing it. The call arguments (384, 10, null) and the color choices driven by option.isSelected stay as they are. I still need to check that the code further down reads these values through whatever h0 exposes. A compile of this file is the main check. A test that renders the chip selected and unselected should confirm that the primary and white backgrounds and the matching borders and text colors still appear.